The player ignores the user's chosen shuffle mode and always treats the playlist as sequential. The repeat indicator always acts as if repeat is off, whatever the playlist's real repeat mode is. Playing a bundled asset can crash when no playlist is loaded. Shuffle and repeat should follow the saved or playlist settings, and asset playback should work without a playlist.

`currentPlaylistMode()` starts `spm` as `Playlist.ShuffleMode.SEQUENTIAL`, so the `spm == null` branch never runs. That branch would otherwise take `playlist.shuffleMode`. I'll read the saved mode from prefs under "PLAYLIST_MODE" and turn it into the enum with `valueOf`, leaving `spm` null when nothing is stored. That way the existing fallback to the playlist's mode runs again. I still need to check that only valid enum names are ever written under that key, because `valueOf` throws on anything else. In the `indicator_repeat` handler, the switch runs on the constant `Playlist.RepeatMode.OFF`, so the cycle always starts from OFF. It should switch on `playlist.repeatMode`, and fall back to OFF when the playlist or its mode is null.

The asset branch reads `playlist.folder` directly and throws when `playlist` is null. I'll guard that read. With no folder set, the uri is used as is, which the existing empty-folder check already handles. Tests should pin down four things: a stored mode wins over the playlist's mode, with no stored mode the playlist's mode is used, repeat cycling starts from the actual mode, and an asset plays with a null playlist.